The EventBus payment handlers use bare numeric codes such as 132 and 259, and the WeChat pay entry screen posts the same magic numbers. Readers cannot tell what an event means without hunting for the sender, and a typo in one place silently breaks the pairing. The codes should be named in one shared place and used by both senders and receivers.

In InDeliveryFragment, wechatPaySuccess switches on msg.getCode(). Case 132 means an online WeChat payment for a delivery row succeeded. It shows a toast, marks the row at wechatPayPosition as freight-paid and refreshes that item. Case 259 is the add-freight WeChat result and only shows a toast. WXPayEntryActivity posts 132 for the "in_delivery_pay_online" extData. The two ends are tied only by a literal that nothing checks. I want every sender and receiver to refer to named constants from one shared code holder under cn.cyromex.owner. The names come from the existing Chinese comments: WECHAT_PAYONLINE_SUCCESS and ADD_FREIGHT_WX_PAY.

The constants have to be compile-time finals, because Java switch case labels need constant expressions. The values must stay exactly 132 and 259 so nothing changes at runtime. The same swap applies in BalanceCountActivity, PayFreightActivity, LttlPayFreightActivity, LinkManActivity and WXPayEntryActivity. Comments that cite raw numbers should be reworded to use the names. A small test could assert that each constant keeps its old numeric value. It could also check that no two codes collide.